The percent calculation in MathUtils gives wrong results when asked for many decimals. ChartData allows up to 10 decimals, so calculatePercent must return correct, properly rounded percentages at precision 8 and 10, as it already does at lower precisions.

In calculatePercent, p is an int that starts at 1 and is multiplied by 10 once per decimal of precision. Percents are scaled by p to whole units of the last decimal, rounded, and scaled back. At precision 10, p should be 10^10, which is beyond the int range, so it wraps and every result built on it is wrong. At precision 8, p itself still fits in an int. If results there are also off, the cause is probably an intermediate product involving p, such as a percent times p. I still need to read the rest of the method to confirm which expressions overflow.

Changing p to long keeps the scaling exact in whole units, and a long has room for 10^10. A double for p would bring back the rounding fuzz that the whole-unit step is there to remove. Any other variable or cast that holds p, or a product of p, has to be widened as well, or it will truncate again. The single-value shortcut that returns 100 does not depend on p.

The test should check precision 8 with values 1, 2, 3 out of 6, expecting 16.66666667, 33.33333333 and 50. It should also check precision 10 with 1 and 4 out of 5, expecting 20 and 80. The tolerance should be tight, and a timeout should be added in case a bad scale stops the adjustment from finishing.